Several local variable and field names in the news and carousel styling code do not describe what they hold. A variable holding a label height is called containerHeight. A local ImageStyle starts with a capital letter, like a type. Values converted into pixels are named dpWidth and dpHeight. Item styles are still called _imageTileStyle. This misleads anyone reading the layout maths. The names should match their contents and units, with no change in behaviour.

In WHWorldGroupedNewsViewController, the promotion section calls computePromotionLabelHeight for the title style at the container width and stores the result in containerHeight. That value is then added to the container's top and bottom padding and the icon height to size the list item. The name suggests the whole container height, which invites someone to drop the padding terms or to add them twice. Naming it labelHeight matches the comment above it and the sum described there. Another method in the same class builds an ImageStyle called ChevronStyle. Its capital first letter reads as a class name, so it becomes chevronStyle and follows normal Java naming.

The related files have the same kind of confusion about units. DefaultCarouselItem.prepareSize and the NewsGroupIconsPreloader constructor store the results of StyleUtil.dpToPixel in dpWidth and dpHeight. Those values are pixels and go into LayoutParams and ImageSize, so pixelWidth and pixelHeight is correct. In DefaultCarouselItemStyle the opposite happens: StyleUtil.pixelToDp(1) is named oneDp, and onePixel fits the comment better. The fields _imageTileStyle in DefaultCarouselItem and DefaultIndustryNewsEntryItem hold a CarouselItemStyle and an IndustryNewsEntryStyle, not an image-tile style. They become _itemStyle and _style.

I am only renaming things. No expressions or call orders change, so no new test is needed. The existing layout and style tests should still pass. I will compile and search for any leftover references to the old names.